The old screens' logger in com.dorletor.common.util has the meaningless name `l`, with methods `a()`, `a(String)` and `b(String)`. Call sites like `l.a().a(response)` don't show what they log or how. The class and its methods should get descriptive names so fragment code reads clearly.

Today `l` is a singleton that forwards to the app's Logger. `a()` returns the instance, `a(String)` calls `Logger.json`, and `b(String)` calls `Logger.debug("%s", message)`. In AllResourceFragment the network success handler logs the raw response with `l.a().a(response)`. Nothing in that call says it is JSON logging. I am renaming the class to LogHelper, with `getInstance()`, `json(String)` and `debug(String)`. The behaviour stays the same. Only the names change, so a pure rename is enough. Wrapping Logger differently or calling Logger directly from each fragment would widen the change for no gain.

Since this is a rename, every importer has to move at the same time or the build breaks. That covers AllResourceFragment, AlbumSubFragment, SnsSignInFragment, IndexFragment, MessageFragment, ReCommentFragment, CommentFragment and SettingFragment, and I still need to search for any other users. Each call has to map to the right method: the old `a(String)` becomes `json` and the old `b(String)` becomes `debug`. For example, MessageFragment stays on debug, and AllResourceFragment and IndexFragment stay on json. A test should pin down that `json` still goes to `Logger.json` and `debug` still goes to `Logger.debug`.